ConnectionDetailsCheck names its continuation parameter "d" in the constructor, invoke and create. That single letter hides what the argument is and makes the coroutine plumbing harder to follow. The parameter should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

ConnectionDetailsCheck is a SuspendLambda with arity 2. Its constructor takes a Context and a Continuation called d, and passes d to super(2, d). The invoke override casts d to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The create override builds a new instance with the captured $context and d, and stores value in label. The name d says nothing about its role, so a reader has to work out the type each time. Renaming it to continuation in all three places fixes that. It matches the Continuation type and the usual Kotlin coroutine vocabulary.

This is a pure rename of parameters and local uses. No signature types, override relationships, arity or logic change. Callers pass arguments by position, so nothing outside this class should need touching. The main risk is missing one occurrence, which the compiler would catch. A test would only need to confirm that create still copies $context and sets label, and that invoke still resumes the lambda as before.